Toast calls across the app pass raw numeric resource IDs, such as 2131427470 in the city picker, instead of named string resources. This makes it impossible to tell which message is shown, and it breaks when resource IDs shift. Every toast should refer to its string by name.

In CityPickClickListener, when holder.selectedValue is empty, the code calls PostcardApp.showToast with the literal 2131427470. That number is a generated resource ID baked into the source. A reader can't tell what text the user sees, and if the resource table changes, the toast silently shows a different string or fails. The fix is to reference the constant by name, R.string.choose_city_first, and import the app's R class. Resolving the text to a literal string instead would lose localization, so the R reference is the better choice.

The same hardcoded pattern appears in many callbacks and listeners, some in decimal and some in hex, so each needs the same treatment and its own R import. I need to confirm that every mapped name exists in the string resources and matches the old ID. A build alone catches missing names but not a wrong mapping, so a test or manual check should show that the empty-city case still displays the "choose a city first" message. The existing behaviour of reusing selectedValue from an earlier click is outside this task.